The add-scene screen reaches its popups and string lookups through short, unclear method names such as `c`, `n`, `y`, `P`, `H` and `u`. Nobody reading the code can tell what these calls do without looking them up. They also do not match the readable API that the XPopup builder and the project's `StringUtils` helper are normally used through.

I want the screen to use the descriptive names instead: `getString`, `asCustom`, `atView`, `show`, `isShow` and `dismiss`. Its behaviour should stay exactly as it is. Other screens that use the same popups need the same cleanup, so the codebase stays consistent and easy to maintain.

The fragment builds every dialog the same way. It makes a `new XPopup.Builder(context)` and, for anchored popups, passes the tapped view through `y(view)`. It hands the custom popup to `n(...)`, casts the result back to the concrete dialog type and calls `P()` to display it. The area button reads `H()` to decide whether a dialog is already up and closes it with `u()`. User-facing text goes through `StringUtils.c(...)`. That covers the "(N" plus unit plus ")" device count label, the loading message, the deleted-state comparison, the "no selection" area name and the add/edit failure toasts. The code works, but the intent is invisible at every call site.

The problem is readability and consistency, not behaviour. These short names are unclear, and the same pattern shows up in other screens that use `AreaSelectDialog`, `SelectDateBottomPopup` and `SelectDetectPopup`. I can't sensibly fix one file and leave the others speaking a different dialect, so the activity and fragment screens that use these popups change alongside this one. Those screens also pick up `setPopupCallback`, `moveUpToKeyboard` and `finishRefresh`.

I'm choosing a straight one-to-one rename at each call site: `c` to `getString`, `n` to `asCustom`, `y` to `atView`, `P` to `show`, `H` to `isShow`, `u` to `dismiss`. I considered pulling the repeated build-cast-show sequence into a small helper, since the five device-detail branches are nearly identical. That would change structure and review scope at the same moment, though. It would also hide the rename inside a refactor. Keeping the builder chains and the casts exactly as they are means each line stays recognisable and the change can be checked mechanically. Before relying on `StringUtils.getString`, I still need to confirm that it exists and resolves a resource id the same way the current call does.

The logic around the calls has to stay unchanged. The area click handler returns early when the dialog is showing and dismisses it, so a second tap toggles the dialog closed rather than stacking a new one. The room-selected callback dismisses before updating the title and `selectedRoom`. The scene-name popup registers its listener after `asCustom` and before `show`. The timeout path still shows the plain error toast when smart device control is off. Only otherwise does it show the retry `CommonAlertDialog` and attach its OK listener after `show`. Each device-type branch must still pick the same dialog class. The `IR_` prefix check stays last, after the explicit IR air-conditioner cases. The comment above the area check still mentions `H()` and is probably worth rewording so it doesn't point at a name that no longer appears.

Besides the sibling screens, I need to search the project for any remaining uses of the old short names on these types. That includes the popup classes themselves, which may override show or dismiss hooks under the old names. Those overrides would silently stop being called if the base class now uses the descriptive ones. In the other files the permission callback's parameter type and the refresh-layout imports move to their descriptive forms too. Their imports need to line up.

For verification, compilation is the first gate. After that, a test should confirm several things. The device count label reads "(" plus the count plus the unit string plus ")" for a non-empty list and is empty for a count of zero or less. Tapping the area button once opens the anchored dialog, and tapping again dismisses it without creating a second one. Selecting a room closes the dialog and updates the title. Each device type opens its matching detail dialog. The loading dialog shows the wait text while loading is true and goes away when it becomes false.